The weapon slots screen reads a unit's slot count from a field named `category`, which says nothing about what it holds. Other unit fields are being given names that match their real meaning. This screen should read the same value under a clear name so the slot logic is readable.

`WeaponSlotsScreen` takes the number of weapon slots from `currentUnit.category`. It uses that number to size the `slotIndex` array in the constructor. In the draw routine it also shows `unit.category - remaining` as the used-slot count. The field holds a slot count, so `category` misleads anyone reading or changing the slot code. The same confusion shows up in `UnitWeaponsScreen`. There `selected.category < 1` decides whether a weapon opens the slot screen at all.

Field names on `Vehicle` and `Unit` are being corrected across the codebase: `count` becomes `price`, and `tier` becomes `special`. I'll rename this field to `slotCount` and update every reader in the same pass. Wrapping it in a getter would hide the bad name instead of fixing it. Behaviour must not change. Slot array sizing, the red/white colour chosen by `remaining < 0`, and the displayed number should stay identical. Any remaining reference to the old field name in files I haven't checked still needs a look. A test should confirm that a unit with N slots opens a screen with N slot entries and shows the same count as before.